The ad event reporting class no longer compiles against the reworked SDK core. The ad session model stopped exposing its public position, style, price and network fields, and it renamed most of its timing and status getters. The manager singleton now has a different accessor, and the old tracking sender is gone in favour of the new event reporting entry point. Request, fill, show, launch, tail and summary events should be built and sent exactly as before, with the same keys and the same device exclusion check, so that ad analytics keep flowing after the core refactor.

Right now every report method in this EventReporter fills a JSONObject from an AdSessionInfo. It reads public fields directly, such as adPositionId, adPositionName, adPositionType, adStyle, priceLevel, ecpm, networkPlacementId, mediationName and showScene. It also calls getters like getLoadCostTime, getRequestStatus, getFillStatus, getShowStatus, getErrorCode, getErrorMessage, getSessionId, getElapsedTime and the tail getters. sendEvent checks the stored device ID against an exclusion list through GZSyhManager.instanceHolder.getInstance(), then passes the result to EventSender.send. None of those references line up with the refactored core any more. Other callers have already moved to GZSyhManager.Companion.getInstance() and to com.syvetor.gzsyhsdk.event.EventReporter.reportEvent, so this file is one of the places still using the old surface.

The fix is a mapping exercise, and I don't want to redesign anything. Each JSON key stays where it is, and only the value expression changes. The position block becomes getPosId (twice, as the old code wrote adPositionId twice), getPosName, getAdType and getTypeName. Load cost becomes getLoadDuration. Request status becomes getSourceRequestResultCode, and fill status becomes getFillCount. The show status is getSourceImpressionResultCode, and the error code and message become getSourceRequestResultCode and getSourceRequestResultInfo. The scene is getScene. In the extras, priceLevel maps to adTag, ecpm to getEcpm(), networkPlacementId to getPlacementId() and mediationName to getMediation(). bidType, adUnitId, adNetwork and mediationGroup remain plain field reads. The session ID comes from getHolderSessionId, and elapsed time from getElapsedSinceStart. The tail event's start, end, count and status become getLoadStartTime, getLoadEndTime, getFillCount and getUnitResultCode, and the summary event's result status becomes getUnitResultCode.

I considered adding thin compatibility getters with the old names on AdSessionInfo so this class wouldn't need touching. That would leave two vocabularies for the same data and hide the rename from anyone reading the reports. Pointing straight at the new accessors is clearer. The same goes for sending: I'd rather call the new reporting entry point than keep a wrapper for EventSender. Its simple name clashes with this class's own name, so I'll use the fully qualified com.syvetor.gzsyhsdk.event.EventReporter.reportEvent and drop the EventSender import.

A few mappings are judgement calls, and I need to double-check them against the model's semantics. Launch status and error code both seem to land on request-result accessors, and it's unclear whether the tail event's count really means fill count. Types matter too, since JSONObject.put has overloads for long, int, double and Object. If a getter now returns a boxed or nullable value where the field used to be primitive, a null will silently drop the key instead of failing. I should check that getEcpm and the duration getters return what downstream consumers expect.

The device exclusion logic, the putCommonProperties and putExtraFields call sites, and the swallowed JSONException handling all stay as they are. Beyond this file, every other reader of the old AdSessionInfo fields and of the removed singleton accessors has to move too. The adapter, OAID and activation code are already doing this, so I'll search the project for remaining uses of EventSender and instanceHolder.

A test should build an AdSessionInfo with distinct values in each relevant property and capture what reaches reportEvent for each event type. It should assert every key carries the value from the intended getter, with the right type. It should also check that an excluded device ID suppresses sending while any other ID still goes through.